The review activity's accessor for its view model is still called getReviewViewModel, while the wider codebase is moving to plainer, consistent accessor names. The activity now exposes the view model as getViewModel, so the click listener for the add-goal review screen has to use that name. This keeps the code compiling and keeps the dismiss and route-based action clicks working as before.

AddGoalReviewClickListener switches on its action. Case 0 dispatches DismissClicked. The default case reads the route once from routeStore.state, then dispatches ReadyActionClicked for a ReadyRoute and ConfirmActionClicked for a ConfirmRoute. It returns quietly for IdleRoute or a FinishedRoute, and any other route falls through to throwDefault. Every one of those calls reaches the view model through addGoalReviewActivity.getReviewViewModel(). Now that the activity's accessor is getViewModel, those call sites no longer match it.

The fix is a straight rename at each call site. I leave the dispatch logic, the single read of the route at click time, and the route checks as they are, since the behaviour should not change. The same tidy-up is happening elsewhere, where TimerByGoalState copy calls drop the copy$default name, so this fits that effort. I still need to look for any other callers of getReviewViewModel in the project and update them too. A test should click each action and check which event is dispatched: DismissClicked for action 0, the Ready and Confirm actions for their routes, and nothing for Idle or Finished.